The Robolectric test base class sets up WorkManager through the androidx.startup provider for each test. When several test classes that use WorkManager run in the same JVM, later tests get an earlier test's WorkManager and startup instances. Those instances are tied to a stale Application, so the tests fail or pass only by accident. Every test should begin with a fresh WorkManager.

Today the StubbedApp setup points the store at the stub server and sets the application's processName to the package name. It then calls Robolectric.setupContentProvider on InitializationProvider so that WorkManager starts the way it would on a device. Robolectric creates a new Application for each test, but WorkManagerImpl caches its singleton in the statics sDefaultInstance and sDelegatedInstance, and AppInitializer caches its own in sInstance. So from the second test on, WorkManager.getInstance(app) probably returns the first test's instance, with its database and executors bound to an app that no longer exists. Reminder and settings tests that check the state of the "event-reminders" unique work would then see leftovers or nothing at all.

There is no public reset API, so before running the provider I clear those three statics by reflection. Clearing AppInitializer matters too; otherwise the provider would probably reuse its record of already-started initializers and skip WorkManager. The field names belong to the library's internals, so a library upgrade could break this. That is acceptable in test code, where the failure would be loud. A good test runs two WorkManager-using tests in sequence and checks that each sees only its own enqueued work.